ProductFragment still targets the old APIs. It reads its filter menu from the cache manager. Its toolbar callbacks use the old overloaded onSelectedClick names. It calls the refresh layout's unclear B method. The toolbar, settings config and refresh layout now expose clearer names, so the product list needs updating to compile and behave like the other list screens.

Right now ProductFragment fills its filter toolbar from getCacheManager().getFilterMenu(). It overrides two onSelectedClick overloads on ProductListFilterToolbar.OnItemSelectedListener. One takes an index and a KeyValue for district, sort and property. The other takes an index and a params map, which gets merged into queryParams with putAll. It also calls refreshLayout.B(60.0F). The toolbar listener now separates single-filter changes (onFilterChanged) from attribute-map changes (onAttributeChanged, which takes no index). The refresh layout names the header inset setter setHeaderInsetStart. NewFragment already pulls its product menu from getSettingConfigManager().getProductMenu(), so ProductFragment should use that same source.

The change is a rename. The switch on index and the putAll merge stay as they are, so keys left out of params keep their previous values. The inset stays 60. The attribute callback never used its index, so dropping it loses nothing. The settings menu probably has the same item shape as the cached one, but that still needs a look. A test should check that the district, sort and property selections still update the query, and that attribute maps merge instead of replacing.